The touchpad view breaks when the layout measures it with no room for a whole cell, such as a zero-size pass before the real one. Its cell spacing gets spoiled, so later measures fail or never recover a grid. It should survive such a pass and lay out normally afterwards.

In onMeasure I compute columns and rows by rounding the padded width and height over the current spacing. Then I stretch horizontalSpacing and verticalSpacing by dividing the padded size by those counts. Later passes start from the stretched spacing. If a pass rounds to zero cells, the division is by zero. A zero size gives NaN, and roundToInt on NaN probably throws on the next pass. A positive size over zero cells gives infinity, so every later pass rounds to zero cells and the grid never comes back.

I will stretch each axis only when its count is above zero. A pass with no whole cell then keeps the last good spacing. I could instead clamp the counts to at least one, but that would invent a cell that does not fit. Skipping the update leaves the spacing state clean. setMeasuredDimension still takes the full spec size.

Rows or columns can still be zero for that one pass. Whatever draws or hit-tests with them still needs a check that zero is handled. The test should measure the pad exactly at 0 by 0, then at 300 by 300, and expect no failure and a measured width of 300.